Cart rows on the invoice review screen have no check that screen readers and keyboard focus visit their parts in a sensible order. The wanted order is name and delete, then image and price, then "- quantity +" with the unit, then the free values. Without a check, a layout change could quietly scramble this for accessibility users.

The invoice-from-orders test already drives the flow. It checks the free value on the "Lime Soap" row, clicks ll_submit to reach the cart, then picks rb_credit and submits again. Nothing checks how a cart row in rv_cart is read. I want to pin the traversal order of the first row's views, item_name, delete_item, prod_image, tv_rate, minus_view, et_qty, add_view, tv_uom and tv_free, right after the first submit, while the cart is on screen and before credit is chosen.

The RecyclerView has no children until it is measured and laid out, so I call layOutPhone(invoice) first and then take getChildAt(0). I expect layOutPhone and assertReadingOrder to exist in OrdersTestBase. That still needs a look, and if they are missing they belong there so other tests can reuse them. I assert the order inside this existing flow instead of writing a separate test, because it already reaches the cart screen with real data. A short comment states the expected order in plain words.